The helper that builds the payload a draft sends to the kitchen is named `choiceOf`, which says nothing about what it returns. Readers of order submission, hashing and pending-queue code are misled. It should carry a name that describes the submit payload, and behaviour must stay identical.

In `submitOrder`, the draft is turned into a `SubmitPayload` through `util.choiceOf`. That payload is hashed with `hashOf`, and the hash keys the pending submission and its idempotency key. The helper takes the table, guests, shift and each line's quantity, item id and note. Nothing about that is a "choice", so the name hides what feeds the duplicate guard. I am renaming it to `payloadOf`, which matches its doc comment and return type. I am not adding an alias and keeping the old name, because two names for the same hashing input invite drift.

Every caller has to move together: the import and call in `submitOrder`, `JsonCodec.encode(draft)`, and the hash comparison in `RemoveEntryLambda`. Any remaining references to `choiceOf` elsewhere in the project still need a search. The body stays as it is, so hashes stay stable for already-pending submissions. A test should pin down that `hashOf(payloadOf(draft))` equals the hash the codec produces for the same draft, and that equal drafts still yield equal keys.